Our map helpers, such as pairToMap in CompatUtils, accept only our own MappedResult pair type. Kotlin callers and lambdas, however, produce kotlin.Pair. Every place that builds or casts pairs should use kotlin.Pair throughout, so pairs flow into maps without mismatched types or failing casts.

CompatUtils.pairToMap takes a MappedResult and builds a singleton map from getFirst and getSecond. The Kotlin-side code hands around kotlin.Pair instances, probably from Function2 lambdas, and that type does not fit this signature. The plain fix is to change the parameter type to kotlin.Pair and import it. Pair has the same getFirst and getSecond accessors, so the body, the null check on "pair" and the singletonMap call stay the same. I prefer this to keeping MappedResult and converting at each call site, because conversions would spread to every caller.

Changing the type in one place is not enough. MapUtilsKt (mapOfPairs, putAllPairs, putPairs, createHashMap, createLinkedMap, the cast before mapOfPair), PairFactory, ListPairCombiner, TripleCombiner, FunctionWrapper, SwitchMapper and DownloadMenuListener all construct or cast MappedResult and need the same switch. Otherwise a ClassCastException appears at runtime. I still need to check whether mapOfPair here takes the pair type too. A test should confirm that pairToMap returns a one-entry map with the pair's first and second values.